The forgot-password screen has fallen out of step with the rest of the login flow. It still refers to the old view-binding field names for its toolbar, e-mail field, submit button and message text. It uses the old navigation helper to open reset-password, the context-taking colour helpers, and getter-style repository access. Its screen-view event also ends with a different last value than the sibling reset-password and success screens, which send the current time. Bring this screen in line so it builds against the current APIs and reports analytics the same way as its siblings.

Right now ForgotMyPasswordActivity pulls its views from LoginFormBinding through tbForgotMyPassword, etUser, btnForgotMyPassword and tvForgotMyPasswordInfo. It tints the toolbar icon with getStyleColor(this, …, getStringColor(this, …)). When the OTP dialog is dismissed it calls openResetPassword(activity, token) from the navigation package. In onResume it reads userRepository.getUserId() and passes currentTagMFE() as the final argument of BaseAnalytics.screenViewForNoBasedClass. The binding now exposes its fields as toolbar, emailField, submitButton and messageText, and its view lookups still point at the same layout ids. The colour helpers no longer take the context as an argument. The reset-password helper to use lives in app.deeplink2 and is called on the activity as a receiver. So this file has to follow all of those moves.

I want the smallest edit that makes the screen consistent. I'm not restructuring it. The lazy view properties keep their names and types, so I only repoint each one at the new binding field. The rest of the activity stays as it is. The OTP dismiss listener is still registered before showFeedback(SUCCESS), as the existing comment requires, so a dismissal right after the success feedback still navigates. I make the call explicit on this@ForgotMyPasswordActivity because it sits inside a lambda.

For analytics, ResetPasswordActivity and ForgotMyPasswordSuccess both end their calls with timestamp = System.currentTimeMillis(). I pass the same thing here instead of currentTagMFE(), so every screen in this flow reports the same kind of final value. This call stays positional, not named like in those files. So I check that the order still lines up: user id first, CustomerPreferences.slugify(city, uf), "forgot-password", the postal code, the four empty strings, cnpj and gender, then the user id again, an empty string, the screen name and the class name. Both user-id slots switch to the userId property.

A test should check three things. First, each binding view resolves to the expected widget. Second, dismissing the OTP dialog after success opens reset-password with the same token. Third, each onResume logs a screen view with "forgot-password", the user id in both positions, the slugified city and state, and a current-time value last. Other callers of the old navigation helper or of currentTagMFE() elsewhere probably still need a look.